The NFC citizen-card pages (card functions, recharge, recharge records) now live in the app's own nfc module, but their routes are never registered at startup. Navigating to them by route finds nothing. They should open like the app, code and bus_live pages do.

In BaseApp's startup, routes are registered by hand. Each generated group gets its own addRouteGroup call: bus_live, code, and a custom group for WebViewActivity. The app, arouter and code groups are imported the same way. The NFC screens are moving into com.fenvolin.nfc and probably carry route annotations that produce a group named nfc. Nothing adds that group, so ARouter cannot resolve any path under it.

The code already handles the other modules this way, so I'll match it. I'll import ARouter$$Group$$nfc and call addRouteGroup with a new instance right after the code group. Writing a manual RouteMeta entry, as is done for WebViewActivity, would mean keeping every NFC path in sync by hand. I still need to confirm that the nfc module's route annotations really use the group name nfc, or the class won't be generated and the build fails. A test should navigate to an NFC route such as the function page and confirm the activity starts.